The device list adapter doesn't build. It constructs the image-load listener and the row click listener under class names that don't match the listener types available in the project. Glide's addListener also rejects the image listener because its type doesn't match the Drawable request listener it expects. The adapter should compile again and keep its current behaviour: training thumbnails load with the placeholder and report load results as before, and tapping a device row still opens the item the same way.

In the training-item branch, the adapter loads the thumbnail through Glide. It loads the image URL, overrides the size to the _35sdp dimension, sets a placeholder from ViewModelStoreHelper, and attaches a GetImageLoadListener(1, holder1). The device row binds clItemRoot to an AdapterClickListener(this, position, binding, 4). Those two names are probably what breaks the build. The listener classes the project actually provides appear to be ImageLoadListener and ItemClickListener, with the same constructor arguments, though I still need to confirm their signatures match.

For the click listener a straight rename is enough, with the same position, binding and the code 4. The image listener is harder. Glide's load here yields a Drawable request, so addListener wants a RequestListener<Drawable>. ImageLoadListener is probably declared with a looser or different generic type, so the call won't type-check as written. I could change the listener's declaration, but I'd rather keep this fix inside this file, so I'll cast it to RequestListener<Drawable> at the call site. That means importing android.graphics.drawable.Drawable and Glide's RequestListener.

The cast is unchecked on the generic parameter. If ImageLoadListener isn't a RequestListener at all, it fails at runtime with a ClassCastException rather than at compile time, so I need to check its supertype before relying on it. A test should pin down a few things. A training item's thumbnail loads with the placeholder and the listener is invoked with type 1 for that holder. Tapping a device row still dispatches through the click listener with code 4 and the right position. The more button keeps using DeviceMoreClickListener unchanged.